When the shell reselects a tab after the bottom bar has been cleared and its layout posted again, for example the delayed reselect after a guest taps Library landing just after an account load resets the tabs, the app crashes. Selecting a tab during that window should do nothing harmful, and the bar should come back with its Store and Library tabs.

CustomButtonNavigationBar.selectTab decides whether a position is valid by checking it against itemCount, the number of items added. clearAll sets itemCount to zero, but once items are added again itemCount grows before initialise has built the tabs. A select that arrives in that gap passes the check and reaches the library's selectTab with a position that has no tab yet. That is probably where the crash comes from. itemCount measures what has been added, not what has been laid out, so it is the wrong bound.

I'll keep a separate tabCount. clearAll sets it to zero, and an initialise override sets it to itemCount after super.initialise() runs. selectTab then bounds on tabCount, so any out-of-range position, including -1, still deselects. The test starts a guest, resets the tab manager, selects tab 2, idles, and checks that the Store and Library texts are present.